The QR code login screen still uses the old helper names and the old view ids, while the rest of the app is moving to the new ones. Version text goes through LocalBroadcaster, the stored-token check goes through SessionManager, and the view ids follow the old descriptive style (versionText, refreshImage, maskView, qrCodeImage) instead of the type-prefixed style other screens now use. This screen needs to follow the same naming so it keeps compiling against the shared helpers and layouts. Its login behaviour and spinner handling should stay exactly as they are.

The activity does three things in the code I'm touching. In onCreate it checks for a stored token and, if there is one, calls exitToMain and returns before any content view is set. In setupViews it writes the version string, starts the refresh spinner and shows the mask. It also observes qrBitmap, reconnecting and loginSucceeded. When reconnecting is true it starts the rotation and shows the mask and spinner. When it is false it cancels the animation, clears it from the view and hides both. Every one of these steps uses either the old helper classes or the old binding property names.

The cause is project-wide renaming. MineFragment already reads the version through BroadcastSender.getVersionName and uses tvVersion, and both fragments use ivQrCode, tvId and similar prefixed ids. The new SyncManager writes account data through AccountPrefs.getInstance(). So this activity has to import BroadcastSender and AccountPrefs instead of LocalBroadcaster and SessionManager. Its layout ids become tvVersion, ivRefresh, vMask and ivQrCode, and the generated binding properties follow from those.

I considered keeping thin aliases under the old names so this file wouldn't need touching, but that would leave two names for each helper. The other screens have already switched outright, so I'm following them. I'm not changing logic. The token check keeps using isNullOrEmpty, and the branch where the view is hidden still both cancels rotateAnimation and calls clearAnimation, so the hidden image stops rotating.

Other things have to change at the same time. The login layout XML must carry the new ids, or the binding won't have ivRefresh, vMask and the rest. AccountPrefs.getToken needs to return the same stored token SessionManager returned, or users who are already logged in would be sent back to the QR screen. That still needs a look. BroadcastSender.getVersionName should return the same format as before. For testing, I'd pin down two things: a stored token skips straight to the main screen, and with no token the spinner and mask show at start and hide once reconnecting becomes false.